The Rong IM helper class has two local variables with misleading or misspelled names. In the login-success path, a plain local holding the user's avatar URL carries an "m" prefix, which in this codebase's style signals a member field. In the client initialisation, the list of custom message classes registered with RongIMClient is named with a typo ("custome"). Both make the code harder to read and search. I want clear, correctly spelled local names, with no change in behaviour.

Right now, in the connect-success handling, the helper reads the uid, nickname and avatar from the global user info. It stores the avatar in a local called mPortraitUrl, then builds the current UserInfo with Uri.parse on it, attaches the serialized extra bean, and posts the login-success event. The "m" prefix suggests a field, but this is just a method-local string. That misleads anyone scanning for instance state. In the init method, customeMsgClassList collects the Bambu gift, video call status, call video, system voice and question-answer message classes, then passes them to RongIMClient.registerMessageType. The misspelling means a search for "customMsg" misses it.

I'll rename the avatar local to portraitUrl and the list to customMessageTypes. The new list name says what the list holds, message types, instead of repeating its container kind. Both variables are scoped to their blocks, so only their own uses need updating: the Uri.parse call, and the add and register calls in the try block. The set of registered classes, their order, the swallowed exception in the empty catch, and the receive-listener setup all stay exactly as they are. I'm not touching the empty catch here, even though it hides registration failures, because this is meant to be a pure rename.

This is a rename inside method bodies, so no other file depends on these names and nothing outside needs to change. No new test is really warranted. The existing behaviour to protect is that the same five message types are still registered and that currentUser is still built from the avatar URL. A successful compile plus a normal login and message round trip should confirm it.